Two response event classes have generic names that only say they carry a pair of ids. Their event ids tell them apart: 61446 and 61447. In practice, 61446 reports a feed deletion and 61447 reports a praise update. Every feed listener has to check which branch removes items and which adjusts praise before it can tell them apart, and the same confusion runs through comments. The two events should be named after what they mean. Each must keep its event id and all handling must behave exactly as it does now.

In this loader, the `IdPairResponse` branch handles deletion. It returns early on a non-zero result code or null `items`. Otherwise it walks the list backward and removes every item whose id equals `getSecondId()`. The `IdPairAckResponse` branch handles praise. It looks for a `FeedEntity` whose id matches `getSecondId()` and updates it. The `TopicDeleteResponse` branch has a comment pointing back to "the IdPairResponse branch". Nothing in these names says delete or praise, so the meaning lives only in the bodies and in stray comments such as the `//删除` and `//回复` markers elsewhere.

I will give the two event classes meaningful names: a feed delete response and a feed praise response. The event-to-meaning mapping has to stay fixed: delete keeps 61446 and praise keeps 61447. The two classes have identical fields, so it is easy to swap which file takes which name. The constructor ids and their doc comments must end up pointing the right way round. I considered merging them into one class with a kind flag, or keeping the old names and adding comments. Dispatch here relies on `instanceof` and on distinct event ids, so a plain rename is the least risky option. This loader's branches keep their bodies unchanged. Only the `instanceof` checks, the casts, the imports and the cross-reference comment in the topic-delete branch change. Local names like `afRespone` can stay.

Every other listener that imports these classes needs the same rename. That includes `MessageFeed`, `PagedFeedManager`, `RecommendFeedManager` and `ListPresenter`, and probably others I still need to check. Tests should pin down three things. The delete type reports event id 61446 and the praise type reports 61447. A delete event still removes all matching items from this loader. A praise event still updates the matching `FeedEntity`.